The page-object classes (PageObject, PathObject, PageObjects and MarkedContent) throw PDFException with bare numeric codes such as 9999, -9, -16 and -1. They also compare native return values against a literal -14. Anyone reading or maintaining this code has to memorise what each number means, and the same meanings are spelled out by hand in many places. We want these throw sites and checks to refer to the error codes by meaningful names. The point is that intent is clear and the codes stay consistent across classes. The values callers receive must not change.

In PageObject today, every method that needs a live object first checks that handle is nonzero, that page is non-null and that page.getHandle() is nonzero. If any check fails it throws new PDFException(9999). setMatrix also throws -9 when matrix is null. getRect lets a native result of -14 through without error and returns the rect as the native call left it. Sibling classes use the same numbers for the same situations. A missing or zero page or handle gives 9999 in most checks, though PathObject's page check before creation and PageObjects' zero-handle type lookup give -9. A bad argument gives -9. An unsupported object type in PageObjects gives -16. A generic failure in MarkedContent gives -1. A "nothing found" result gives -14, which some methods turn into null or -1 rather than an exception. The meaning exists only in comments and habit.

I will refer to these codes by name through constants on PDFException: ERRCODE_INVALIDHANDLE, ERRCODE_PARAM, ERRCODE_UNSUPPORTED, ERRCODE_NOTFOUND and ERRCODE_ERROR. Putting them on the exception class, rather than as private constants in each caller, gives every class one shared definition. The constants must keep exactly the current values (9999, -9, -16, -14, -1) so that callers who compare getErrCode() against numbers see no difference. I still need to check that PDFException defines them with those values, or add them. I also want to look for other classes in the project that use the same literals, so the naming is applied across the board and not half-done.

The edge cases are about keeping behaviour exactly as it is. getRect must still accept 0 and -14 and throw on anything else. The order of checks must stay put, with the invalid-handle test before the null-matrix test. Native return codes passed straight into PDFException(ret) stay as they are. A test should pin down the values: an invalid handle yields 9999, a null matrix yields -9, and a -14 from getRect does not throw.